The visitor tab screen hands its two pages, the visitors list and the invitation log, to the activity's fragment manager rather than its own. This leaves the page fragments attached at the wrong level. They should belong to the tab fragment so they live and die with it, and the tests should find them there.

Right now VisitorTabFragment builds its ModuleTrackingPagerAdapter with getFragmentManager(). That is the host activity's manager, so VisitorsFragment and InviteLogFragment get registered beside the tab fragment instead of under it. Nested pager pages belong in getChildFragmentManager(). That ties their state and lifecycle to the tab fragment. It probably also avoids stale or duplicate pages when the tab fragment is swapped out and back in. Passing the child manager to the adapter is the whole production fix.

The instrumentation tests are what change alongside it. VisitorsFragmentTest, InviteLogFragmentTest and InviteVisitorFragmentTest all look up the page fragment by filtering home.getSupportFragmentManager().getFragments(). After the move that filter would find nothing, and findFirst().get() would throw. Each lookup should instead go through Screens.shown(home).getChildFragmentManager(). The tests should pin down that each page can be reached as a child of the visible tab fragment and that its recycler view still shows up.